The gift view manager's public members have been renamed: the message queue accessor, the slot-busy flags, the slot-one key and the dispatch method. ZodiacFragment still uses the old names, so it no longer builds against the manager. It needs to use the current names while keeping gift queueing, slot selection and the dropping of gifts when effects are off exactly as they are now.

ZodiacFragment touches the gift view manager in two places. In the message handler, when `effectsSwitch.isGiftEffectEnabled()` is true, it adds the message to the queue from `getGiftQueue()`, passes that queue's `getGiftUrl(cMsg)` to `queueGiftDisplay`, and starts the danmaku animation. In `queueGiftDisplay` it reads `isFirstShowing`, `currentGiftUrl` and `isSecondShowing`, then calls `sendMessage` with 3910 for slot one or 3911 for slot two. The manager now exposes these as `getMessageQueue()`, `showingOne`, `keyOne`, `showingTwo` and `forwardToQueue`, so every reference here is stale. I could add deprecated aliases in the manager instead. But ZodiacFragment2 is moving to the new names in the same change, so renaming the callers keeps a single vocabulary and leaves nothing behind to clean up later.

This must be a pure rename with no change in behaviour. The slot-one condition stays the same: an empty key or a key different from `url` falls through to the slot-two check, and a matching key does nothing. ZodiacFragment2 makes the same checks in the same order but writes them as early returns, and I am not aligning the two here. The 3910/3911 codes, the log strings and the null guard also stay as they are. The manager's `release` became `releaseGifts` in the other fragment, so this file's teardown path probably needs a look for the same rename. A test should cover the dispatch code chosen for each combination of slot states and keys.